The country picker dialog always checks the "86" entry, whatever country code the caller passes in. The row that matches the user's current code should be checked instead, so that users whose country is not China see their own selection when the picker opens.

CountryPickerDialog takes a curCode constructor parameter but never stores or reads it. When the list data is built, the code looks for the first BaseSelectModel whose mData.code equals the literal "86" and sets selected on it. Any caller that passes a different code still gets China marked. This is a hardcoded value where the parameter was clearly meant to be used.

The smallest fix is to make curCode a private val so member functions can see it, and to compare against it in the firstOrNull lookup. The comment above that lookup also has to change so it describes curCode rather than "86". I keep the existing fallback: if no entry matches, no row is marked. That covers an empty or unknown code without crashing. The callers probably need a look to confirm they pass the code in the same form as the model's code field, for example without a leading "+". A test should show that passing "1" checks the entry with code "1", and that an unmatched code checks nothing.